The home, garden and cloud-business screens now need to talk to many server endpoints: garden lists, follow and unfollow, moving in and out of a garden, garden info, message counts, posts, services, news and notices, reading lists, bank status, categories, lectures, follow feeds, and the cloud feeds for parks, hot words, behaviour and recommendations. The central URL list has no entries for most of these. The method that checks whether the user has joined a garden also has a misleading name. Every address should be built in one place from the configured server host, and existing callers must keep working.

Today ApiConstants builds each endpoint as SERVER_HOST plus a relative path. SERVER_HOST comes from the "tengyun.server" system property and defaults to a local address that ends in a slash. Only a few endpoints exist: login, a handful of garden ones and myReadListUrl. The method getGardenGxAllUrl returns the "garden/checkResident" path. Its reply is the resident check ("result" of "1" plus "yqname" once the user has joined a garden), but the name suggests a list of all posts. That is confusing now that GardenGXAllEntity carries yqname, count and yqlogopath4 for the home header.

The screens being built need a long set of further endpoints. Judging by the new entity fields and the PrefUtils flags (RefreshFlag, ResidentFlag, MessageCount, ModelId), they drive the home layout, the garden join and exit flow, the message badge, the category grid (SixModel), the finance-market check (SJQNumModel) and the cloud feeds. Without URLs for these, each screen would hard-code its own string, and changing the host in one place would stop working.

I keep the existing pattern: one static method per endpoint returning SERVER_HOST plus a path with no leading slash. A bag of string constants would break that consistency. For the resident check I add residentStatusUrl, which gets a comment describing the reply. I keep getGardenGxAllUrl as a thin delegate, because callers probably still use it, and renaming every call site now would widen the change for no behavioural gain. getUserYqUrl likewise delegates to gardenInfoUrl, so the user's-garden lookup and the garden info share one path. The cloud feeds take a relative suffix such as "local/newest" or "policy/newest", so two base-URL fields are needed rather than a method per feed. newestBaseUrl and exhibitionBaseUrl both point at "cloud/" for now but stay separate so they can diverge. Their lower-case naming is unusual for constants; callers probably refer to them under those names, so I leave it.

Edge cases are mostly about concatenation. Every path relies on SERVER_HOST ending in a slash. If someone sets the property without one, every URL, new and old, comes out malformed. That behaviour is unchanged by this work and I should not quietly alter it here. The base URLs end in a slash, so feed suffixes must not start with one. Since the fields are computed once at class load, the property has to be set before ApiConstants is first touched.

Alongside this, the screens will need the shared BaseFragment and DialogActivity helpers, the widened GardenGXEntity, the ImageLoader utility and the DialogBuilder. Call sites that pick these URLs up still need a look to confirm each one uses the right method. A test should pin down that each method returns SERVER_HOST followed by its exact path. It should also check that getGardenGxAllUrl and residentStatusUrl return the same "garden/checkResident" address, that getUserYqUrl equals gardenInfoUrl, and that both base URLs equal SERVER_HOST plus "cloud/".